When the add-child screen is destroyed while its single-option picker is still open, the picker is never closed. This happens, for example, on rotation or on finish. The dialog then stays tied to a window that no longer exists. This can leak the window or crash. On destroy, the screen should close any option dialog it has opened, just as it already does for its image picker.

Today showSingleOptionDialog builds a fresh SingleOptionDialog as a local variable. It sets the title, dismiss-on-click and cancel, and then forgets about it. onDestroy calls dismissDialog, which only handles the ImagePickerDialog held in the dialog field, so the option dialog cannot be reached once the screen goes away. The doc comment even says so. The cause is simply that there is no reference to the dialog. I could reuse the existing dialog field, but it is typed ImagePickerDialog and dismissDialog handles it. Mixing the two would muddy that method. So I add a private singleOptionDialog field instead. I assign it each time the dialog is built, and in onDestroy, after dismissDialog, I dismiss it if it is non-null and then clear it.

Because every call creates a new dialog, only the most recent one is tracked. That is fine, since dismiss-on-click means earlier ones are normally gone already. I update the comment to say this. Calling dismiss on a dialog that has already closed should probably be harmless, but that still needs a look in SingleOptionDialog. The same pattern goes into the other screens that build option dialogs, such as ChildCourseFragment and UserInfoActivity. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and the field is null.